On the travel booking order page, a user can tick two travellers while keeping only one ticket, and tapping pay still goes ahead. The order should be refused with the toast "票数低于出行人" ("fewer tickets than travellers"), and no order should reach the server.

In the booking flow the test ticks every traveller in the people popup and confirms with tv_popp_ok. The ticket count is still one at that point, since the test only raises it afterwards with tv_add. Nothing stops tv_order_gopay from submitting while the ticket count is below the number of chosen travellers. I probably need a check in the pay handler that compares the ticket count with the selected travellers before any request is built. If it fails, the handler should show the toast and return.

An equal count is fine. Only fewer tickets than travellers is refused. With no travellers chosen, the behaviour probably stays as it is, though the handler still needs a look. The test should lay out the order window, press pay with one ticket and two travellers, then assert the latest toast text and that server.orders is still empty. The normal flow then continues with tv_add, so the same test also shows that a valid count still goes through.